Synchronization constraints anchored on the origin's start and the target's end show up in the Gantt view as end-to-start links. That is the same kind as the opposite case, so users cannot tell the two dependencies apart and the chart misrepresents the schedule. Each pairing should map to its own, correct constraint kind.

`getGanttConstraintType` reads two flags from the `SynchronizationType`: `isIsOnOriginStart` and `isIsOnTargetStart`. It then picks an `IloGanttMappingModel` constraint. When the origin is on its start and the target is not, it currently returns `CONSTRAINT_END_START`. That is the same value I would expect for the origin-end/target-start case, so two different dependencies collapse into one. The comment above the code states this collapse explicitly, so the mapping and its documentation share the same mistake. The origin-start/target-end case should return `CONSTRAINT_START_END`.

I only change that first branch and rewrite the comment to match. The three other branches stay as they are, and the four branches still cover every boolean pair. I should probably check whether any caller depends on the old value, for example code that interprets the returned type back into a synchronization. A test should feed all four flag combinations and assert the four distinct constants, in particular that start/end and end/start no longer return the same constant.